In LotteryAdapter's getView, the JSON object for each row is held in a local called cpObject. The name is unclear and says nothing about what the object holds. That makes the row-binding code harder to read than the adapter's purpose calls for. Give the local a name that says it is one lottery result record. Rendering must stay exactly the same: the title/issue/date HTML, the red and blue balls, and the handling of a blank blue field.

getView pulls the row's JSONObject from items by position and keeps it in cpObject. It then reads "title", "num" and "date" from that object to build the HTML header line. It reads "red" and splits it on spaces to pick which balls to draw, and uses optString for "blue", which only adds blue balls when the field is not blank. Everything here is about one lottery draw, so I will rename the local to lotteryObject. That matches the adapter's own name and the speech_lottery_item layout. The other choice would be to pull the fields into a small holder type. That adds structure for what is only a naming problem, so a plain rename is the smaller step.

The variable is local to getView, so every use is inside this method. I have to update all the reads: title, num, date, red and blue. No behaviour may change. Existing getString calls still throw JSONException, and "blue" still uses optString. The same kind of renaming goes on in nearby classes such as ChatRowBuilder and PreferenceListAdapter. No new test is really needed. A check that a row with red and blue values still shows the same header text and ball views, before and after the rename, would be enough to confirm it is a pure rename.